Every achievement call (load the list, unlock, increment, set steps, reveal, open the achievements screen) checks sign-in by reading the Play Games authentication result straight away. That result usually isn't ready yet, so the calls crash or wrongly report the player as not logged in, even when the player is signed in. Achievements should work whenever the player is signed in. A failed or negative sign-in check should still produce the "not logged in to Google Play Games Service" failure through the delegate instead of throwing.

Each public function in AchievementManager starts the same way. It gets the games sign-in client and reads `gamesSignInClient.isAuthenticated.result?.isAuthenticated` on the spot. If that is not `true`, it calls `delegate.onFailed` with `GPGSNotLoggedIn` and returns. Otherwise it goes on to the achievements client. The problem is that `isAuthenticated` returns a Play services Task that has only just been requested. Reading `result` on a task that has not completed probably throws rather than returning null. On a task that completed with a failure, it throws as well. The `?.` and the `!= true` comparison suggest the author expected a null for "no answer yet", but the Task API does not work that way. So the check either blows up in the caller's thread or never sees a real answer.

The fix is to stop reading the answer synchronously and wait for it. I will attach `addOnCompleteListener` to the `isAuthenticated` task and move everything after the check into that listener. A complete listener fires for both success and failure, so one place handles both. I will treat the player as signed in only when `task.isSuccessful && task.result.isAuthenticated`. A failed task then maps to the same `GPGSNotLoggedIn` message as a false flag, which keeps the meaning of the old comment: both count as not signed in. Inside the lambda, the early exit becomes `return@addOnCompleteListener`.

There are other options. I could block on the task with something like `Tasks.await`, but these functions are called from an Activity context, probably on the main thread, where blocking is not allowed and would freeze the UI. I could also split the check into separate success and failure listeners. That would duplicate the `onFailed` call and make it easier to miss one path. The complete listener keeps the single decision point the code already has.

This pattern repeats in six places: the achievement loading with `load(true)`, `unlockImmediate`, `incrementImmediate`, `setStepsImmediate`, `revealImmediate`, and the `achievementsIntent` screen. I will apply the same wrapping to each and leave the inner work exactly as it is. The buffer copy-then-`release()` order, the type-1 step handling, the `AchievementsWrapper` JSON, and the `startActivityForResult(intent, 1001)` followed by `onSucceeded` all stay the same, just nested one level deeper. One consequence is that every delegate callback, including the not-logged-in failure, now arrives later instead of possibly before the function returns. Callers that assumed a synchronous failure probably need a look, though the success paths were already asynchronous.

On edge cases, a negative check must report exactly once and must not touch the achievements client. A successful check hands off to the existing success and failure listeners, so each path still ends in exactly one delegate call. The achievements screen is launched from inside the completion callback. Task listeners run on the main thread by default, so `startActivityForResult` should be fine there. What happens if the activity is finishing by then is worth checking separately.

Tests should drive a sign-in task that completes after the call returns. For each of the six operations they should pin down three cases. With a signed-in player, the operation reaches the achievements client and the delegate gets its success value. With a not-signed-in player, the delegate gets `GPGSNotLoggedIn` and nothing throws. With a failed authentication task, the delegate also gets `GPGSNotLoggedIn`. The test harness already appears to let tests set the signed-in player through `PlayGames`, so these cases can probably reuse it and wait on the delegate rather than asserting right after the call.